When the watch syncs more than once in a day, the stored day data goes wrong. Every history build adds another row for the day instead of replacing the previous one, so old partial totals pile up next to the new ones. The dashboard row for the day is also rebuilt from scratch each time, which drops measures merged in earlier, such as sleep, and leaves duplicate rows behind. Each device should have exactly one current history row and one dashboard row per day, and that row should reflect everything synced so far.

Today the history path builds the day's daily historic data from all of that day's hours so far, wraps it in a CacheDataEntity and inserts it through insertMultipleCacheData. Nothing removes the row written by the previous sync for the same day, so every re-sync adds one more. generateDashboardCacheData then takes each cache row and picks a midnight: the end time for sleep, the start time for everything else. It looks up that day's dashboard row with queryCacheDataByTypeAndTimeRangeAndId over timeMillis to timeMillis + 1, merges the new data in, and inserts a row spanning timeMillis to timeMillis + 86400000L. That lookup window does not line up with the row it is meant to find, probably because the query matches on end time. So the merge most likely always starts from a fresh DashboardData, and it adds yet another dashboard row each time.

I will look the dashboard row up by its end at the next midnight, querying timeMillis + 86400000L as both bounds so it matches the row that is written. Before each insert I will delete the previous row for the same device, type and end time, using deleteCacheDataByIdTypeAndTime. I will do the same for history with cacheData.endTime. Deleting and reinserting is simpler than switching to an update, and it keeps the existing insert calls. It also means the code reading dashboardDataCacheArray[0] only ever sees one candidate row.

A test should build history twice for the same day with an added hour between the builds. It should then check that one history row and one dashboard row remain, and that their totals cover both hours. It should fix the default time zone so that the midnight arithmetic is deterministic.